The meditation app test stops at the track player and then just presses back to reach the dashboard. It never checks the meditation screen's toolbar. Tapping the title should show the guide again. The toy picker should open pairing, which lists the paired toy. The back arrow should return to the dashboard. Without checks, a break in any of these toolbar actions would go unnoticed.

Right now MeditationAppTest plays a track, checks the title in the player, collapses the player to its bar, and then calls back() to leave. It then asserts that playList is gone and btnMeditation is reachable. So the toolbar's tvTitle, btnToyPicker and leftButton are never exercised. The other screen tests (music player, Remotyca) are getting the same toolbar coverage, so I'll follow their pattern here. I'll put the new steps after the player closes and before the final assertions, so the end state stays "meditation screen closed, dashboard shown."

The steps are these. Click the toolbar's tvTitle, found through R.id.toolbar so it can't match some other title view. Dismiss the guide with guide_button_skip. Music uses "got it" instead; I think the meditation guide has more than one page and offers skip, but I should confirm that when it runs. Click btnToyPicker and wait for PairingFragment_Item_Toy_Connected, which proves pairing lists the paired toy. Then back() out of pairing, and click leftButton using run(), so the app settles first. Finish with a few step() calls so the activity finishes before the existing assertNull on playList. The final assertions then check that the arrow, not the back key, closed the screen. I'll also update the class comment to describe the toolbar checks.